The administrators' address book opens without regard to the organisation chosen on the contacts tab, so the city and town lists it offers can belong to the wrong organisation. It should follow the contacts tab's organisation filter, so that the admins and towns listed match what the user picked there.

As I read the flow, the contacts tab keeps its current organisation filter in the shared preferences that `OptsharepreInterface` wraps, under the key "refreshFlag". That key name is unclear for a filter, but it is the one the real flow uses. `ManagerListActivity` is being made to read that value so the towns in `spinner_town` come from the chosen organisation. Once it does, the address-book test in `AdminSectionTest` builds the activity with nothing stored. The spinner then probably never fills with the three towns the test waits for, and the test would hang or fail.

I seed the preference with "o-zhongmou" right before building the activity. I do this instead of passing an extra in the intent because the activity really learns the filter through the preferences. Seeding them exercises the same path a user takes from the contacts tab. The test should still show that the town spinner reaches three entries for that organisation and that searching works afterwards. I still need to check which other tests open `ManagerListActivity` and whether they need the same seeding.